The layout behind the dashboard screen has had its recycler view and sticky banner view renamed, and the enum for the sticky banner's network state has been renamed too. The dashboard fragment still uses the old binding fields and enum, so it no longer builds against the rest of the project. The fragment should use the current names and keep working exactly as before. The offline/online banner should appear, hide and react to taps in the same way, and the list should still attach and detach its adapter. Nothing a user sees should change.

Right now the fragment reaches the list through `binding.dashboardMTRecyclerView` and the banner through `binding.dashboardStickyView`, and it types the banner state as `DashboardSticky`. In `onViewCreated` it sets a vertical `LinearLayoutManager` and a new `DelegationAdapter` on the list. It also adds a scroll listener: when the webview dashboard is enabled, scrolling down hides the banner, and scrolling up shows it only if `viewModel.stateSubject.value` is not HIDE. `handleDashboardStickyView` sets the banner's visibility from whether the state is HIDE and stores the state in the view's tag. For OFFLINE and ONLINE it sets the background, description and action visibility, and for ONLINE also the action title, and HIDE drops to an empty `else`. The click subscription acts only when the tag equals ONLINE, and then it saves and announces `DashboardViewTypeVo.WEBVIEW`. `onDestroyView` nulls the adapter before the base teardown.

The break comes from the rename. The generated binding fields now follow the new view IDs, and the state enum is now `NetworkState` with the same HIDE, OFFLINE and ONLINE constants. Every reference in this file has to move to `recyclerView`, `stickyWebView` and `NetworkState`. Nothing else in the logic needs to change.

I could keep the old names alive with a typealias for the enum, or leave the old IDs in the layout just for this screen. I would rather not. The wider rename is meant to leave one name for each thing, and an alias left in one fragment drifts quickly. So I'll rename the references directly and leave each branch, condition and comment's meaning as it is.

The easy mistake here is the tag check. `tag` is `Any?`, so comparing it to a constant of the old enum would still compile but never be true, and taps on the ONLINE banner would silently stop working. The value written in `handleDashboardStickyView` and the value compared in the click handler have to be the same type, so both must be `NetworkState`. The same applies to the `!=` against `stateSubject.value` in the scroll listener. If one side keeps the old type, the banner could reappear while it is meant to stay hidden. The `when` has to stay exhaustive in practice, with HIDE still landing in the empty `else` so the hidden view keeps its previous text and background. The `binding?.` safe call in `onDestroyView` should stay, so teardown with no binding is still harmless.

Outside this file, the layout XML IDs and the view model's `stateSubject` type probably already follow the new names, but I still need to check them. I also need to check any other code that emits or reads the banner state, such as whatever pushes values into `stateSubject`, so the old enum doesn't survive somewhere. The imports for `NetworkState` and the binding class may need adjusting as well.

Tests should cover the behaviour the rename could break. An ONLINE state should show the banner with the success background and a visible action, and set the tag to ONLINE. OFFLINE should show the failure background with the action gone. HIDE should make the banner gone and leave its content untouched. A tap while the tag is ONLINE should save and announce WEBVIEW, and a tap in the other states should do nothing. With the webview dashboard enabled, scrolling down should hide the banner, and scrolling up should show it again unless the state is HIDE. After `onDestroyView` the list's adapter should be null.